The exit-scan dialog has no inner content for its card: there is no title, no message and no way to choose. When users try to leave a scan, they need a clear question and two choices, one to stay and one to confirm leaving. Without that, closing the scanner cannot be confirmed or cancelled.

ExitScanDialog already builds the dialog shell, with a Card inside a Surface by the look of its imports. Inside it, it passes onDismissRequest and onConfirmation down to an inner content call. That inner piece, which draws the title, the body and the two choices, probably does not exist yet, so the card has nothing to render. The camera screen imports ExitScanDialog and a DialogContent model, so I expect the title and body strings to come from that model. I still need to check how the call site passes them.

I'll write ExitDialogContent as a plain composable taking title, body and the two callbacks. It is a padded Column holding a black title, a dark-gray body below it and an end-aligned Row of two TextButtons. I'm not reaching for AlertDialog, because the outer Card already provides the frame and nesting a second dialog makes no sense. The button labels "Cancel" and "Yes" are fixed text for now. A long body simply wraps inside the Column. The file needs the layout, Text and TextButton imports. A test should check three things: tapping Cancel fires only onDismissRequest, tapping Yes fires only onConfirmation, and the given title and body both appear.